The member list's click callback parameter is called `setOnClickListener`. That reads like Android's View method, and it sits right next to real `root.setOnClickListener` calls, so the click wiring is hard to follow. It should have a name that clearly means "the callback to run on click". Click behaviour must not change.

The member-entry view holder takes a function parameter named `setOnClickListener`. It passes it on to `BaseEndlessListViewHolder` and calls it from inside a `root.setOnClickListener { ... }` lambda. That lambda reads the bound entry and invokes the callback with position 0, and does nothing before the first bind. Because the parameter has the same name as the View method, a reader has to stop and work out which of the two the inner call reaches. The header and request holders and `MembersListAdapter` use the same name, so the confusion repeats wherever the callback is passed along.

I'll rename the parameter to `onClick` in all four places. It is passed to the base holder by position and to the adapter base through the named `listener` argument, so those base signatures don't need to change. Renaming only this one holder would leave the adapter and its sibling holders inconsistent. Behaviour should stay identical: the entry holder still reports 0, and the request holder still reports 0, 1 or 2 for title, action and row. A test should check that tapping a bound entry holder calls the callback with that entry and 0, and that tapping before bind calls nothing.